The pay screen's loading dialog is only checked for being visible. It should show the message "正在加载..." and be impossible to dismiss while the payment request is pending, so users can't back out into an inconsistent screen. The tests should guarantee this.

Right now the test that starts PayActivity with "A102" sends traffic to a silent local socket. It asserts only that the loading fragment's dialog is showing and that aliPayLayout is disabled. That leaves room for a plain dialog with no message, or one the user can cancel, and the test would still pass. I want to pin down both the text the user sees and that it cannot be cancelled. So I cast the dialog from loading(activity).getDialog() to ProgressDialog and use Robolectric's shadowOf to read its message and its cancelable flag. The test expects exactly "正在加载..." and not cancelable. The production side probably needs a look to make sure the fragment really builds a ProgressDialog, since the cast fails otherwise.

The HTTP tests get a related check. asyncGet callbacks, both onSuccess and onFailure, should land on the main looper. If a callback arrives off the main thread, it records a marker string instead of the expected value, so the existing assertions catch it.